The click listeners in the view bindings have names that say nothing useful. Detail mail item listeners are suffixed B and C, and other bindings use trailing digits or single letters. A reader cannot tell which listener belongs to which view. Rename them so the names show their order or purpose, and keep click behaviour unchanged.

In DetailMailItemFragment_ViewBinding, the item_from view gets a DetailItemFragmentClickListenerB and ll_to_me gets a DetailItemFragmentClickListenerC. Both are built from the binding and the target and both route to onViewClicked. The letter suffixes only hint at an order, and a reader has to look up each class to learn what it is. I am renaming them to DetailItemFragmentSecondClickListener and DetailItemFragmentThirdClickListener. This matches the ordinal words used in the signature binding, which moves to First/Second. I am keeping ordinals instead of naming the listeners after their views so the scheme stays the same as in the signature binding, which is being cleaned up alongside this one.

The constructors keep the same (this, target) arguments, so the wiring and the unbind path that detaches these listeners should behave as before. The listener classes themselves and any other reference to the old names still need renaming in the same step, or the build breaks. I also want to check for a "first" listener in this binding so the numbering makes sense. A test should confirm that tapping item_from and ll_to_me still reaches onViewClicked, and that unbind clears both listeners.